The full-screen video player's placeholder animation calls the animator through unclear single-letter methods (a, b, d) instead of the standard animator API. This makes the code hard to read and review, and it risks picking the wrong overload. It should use the readable, standard method names for adding listeners, setting the duration and starting, with the same behaviour as today.

In this Runnable the ValueAnimator is built from PropertyValuesHolders for left, top, width and height, going from placeholderLayoutParams to endRect. It gets an AccelerateDecelerateInterpolator, and then "a" is called twice: once with placeholderAnimationListener and once with the listener from futureListenerFactory for animationFuture. "b(250)" and "d()" follow. The extra listener branch already uses addListener, so the block mixes two styles. Other animation code that changes alongside this also moves to addListener, addUpdateListener, setDuration and start, and this file should match it.

I map each call by what it is for. Both listeners go to addListener, since the comment says they are listeners attached before the animator starts. The duration becomes setDuration(250) and the start becomes start(). The order stays the same: listeners first, then the duration, then start, and pendingEnterAnimation is cleared only after that. Clearing it afterwards is how the download listener learns the animation has started. One thing still needs a look. If placeholderAnimationListener is really an update listener, it should go to addUpdateListener instead; the sibling code registers its layout listener that way. A test should check that both listeners fire on end, the duration is 250, and pendingEnterAnimation is null after run.